The selected-image counter on the image selection screen is set in several places: tapping a grid item, tapping an item in the selected strip, clearing the selection, initial setup, and resuming after a pause. Each call builds an explicit Object[] and boxes every number by hand before passing it to String.format. That makes these lines long, noisy and easy to get wrong. Please tidy those calls so they read naturally. The counter must show exactly the same values as today in every one of those situations.

Right now each place that refreshes `totalImageText` calls `String.format` with the `R.string.pc_text_images_extends` template. It passes a hand-built `new Object[]{...}` holding `Integer.valueOf(app.getSelectedImages().size())` and `Integer.valueOf(maxLimit)`. The clear-selection path passes the string "0" in place of the count. Java's `String.format` is varargs, so the explicit array and the manual boxing add nothing. The compiler builds the same array and autoboxes the ints. The cost is readability: these lines are already very long because of the `ImageSelectionActivity.this.` qualifiers inside the anonymous listeners.

My plan is to pass the arguments straight to `String.format` as varargs at all five sites. These are the selected-strip `onItemClick`, the grid click branch that adds an image, the clear-all routine, the setup code that wires `selectedImagesList`, and the `isPaused` branch of the resume logic. The format string stays the same and the argument order stays the same. The resulting `Object[]` the formatter sees is identical, so the rendered text does not change.

The repetition suggests pulling this into a small helper that updates the counter. I'm not doing that here. It would add a new method and change the shape of five call sites at once. The ask is a straight readability cleanup with no behavioral surface. Keeping each call in place also keeps the surrounding logic untouched: the adapter notifications, the `messageText` visibility toggles and the `runOnUiThread` work on resume. A helper can come later if the counter logic grows.

One edge case matters. With varargs, passing a single array argument would be treated as the whole argument array. Here there are always two arguments, so none of the calls falls into that ambiguity. The clear-all path keeps passing the string "0" rather than an int, which is the same as today. I'm not changing that value. The template's specifiers probably accept it since it works now, but the resource is worth a glance to confirm it uses something like `%s` for the first slot. Everything else stays as it is: the reverse loop removing selected images, and the `size() == 0` and `size() > 0` checks.

Nothing outside this file should need to change. The string resource, `app.getSelectedImages()` and `maxLimit` are only read. No signatures change.

A test, or a quick manual pass, should confirm that the counter text matches the previous output in each path. On first display it should show the current selection count against `maxLimit`. After selecting an image from the grid it should show the incremented count. After tapping an item in the selected strip it should show the refreshed count, along with the empty message when the selection is empty. After clearing it should show zero against `maxLimit`. After returning from a pause it should show the up-to-date count. Comparing the formatted string for fixed inputs would pin down that the argument order and values are unchanged.